Collectors and lambdas that push values into live data call helpers on `Tc.q_2`, whose method names are unclear (`q`, `s`, `h`). Readers cannot tell what a call does without opening the helper. These call sites should use helpers with descriptive names, so view-model code reads clearly and is easier to maintain.

In SignStatementCollector, the URL branch first sets the letter-state live data to an `Event` wrapping FALSE, which ends loading. It then calls `Tc.q_2.q(url, …getLetterState(model))` to pass the URL along. Across the codebase, the same helper class is used three ways: `q` posts a message value, `s` posts a unit event, and `h` combines two strings. Nothing in those names says which is which. So I'm moving the call sites to the `livedata.CardFlowUtils` helpers, which carry descriptive names. Here `q` becomes `postMessage`, and the other files map `s` to `postUnitEvent` and `h` to `combineStrings`. I'm not wrapping `q_2` in a local alias, because that would leave the unclear names in place and repeat the indirection in each caller.

In this file I add the import and swap the single call. The FALSE event and the order of the two steps stay as they are. I still need to check that `postMessage` has the same semantics as `q`, in particular whether it posts or sets the value and whether it wraps the URL in an `Event`. A test should show that the letter-state live data gets FALSE first and then receives the URL.